The house settings fragment can't be read or maintained in its current form. Its imports and lifecycle overrides use short, unclear names such as `d_2`, `d0`, `b_2`, `U2()` and `k3()`. Nobody can tell from the source which observer, response or subscription types are involved, or which Fragment callbacks are being overridden. The neighbouring settings fragments have the same problem. I want these references written with their real library and framework names, so the screen's teardown and startup behaviour can be understood and changed. The behaviour itself must stay the same.

Right now the fragment imports `e.b.g0.d_2`, `h.d0` and `k.q.b_2`, and overrides `U2()` and `k3()`. From how they are used, these probably stand for RxJava's `DisposableSingleObserver` (in `loadCurrentUser`), OkHttp's `ResponseBody` (the payload of `deleteHouse2`), and `CompositeSubscription` (the `disposables` field). The two overrides are probably `onDestroyView()` and `onStart()`: the first releases `disposables` before calling super, and the second sets the action bar title and loads state. With `@Override` on `U2`/`k3`, the build only works if the Fragment base class exposes those same short names. If the base class is the real androidx Fragment, these callbacks probably never line up with the framework's lifecycle.

I'm renaming the types and callbacks to their real names. I'm not rewriting the bodies, and I'm keeping the ordering as it is: `disposables.b()` runs before `super.onDestroyView()`, and `super.onStart()` runs before the title is set. The `SingleObserver` passed to `deleteHouse2` has to become `SingleObserver<ResponseBody>`, with a matching `onSuccess` parameter, so its type still lines up with the service's return type. I'm doing this the same way as the sibling settings fragments, which get the same renames, to keep them consistent. Several short calls stay in this file for now: `disposables.b()`, `P1()`, `X().y(...)`, and the `.b(...)`/`.w(...)` subscribe calls. Whether each of these still resolves against the renamed types needs a look. The sibling fragment already calls `clear()` on its `CompositeSubscription`, so `b()` here is the first thing to check.

A test should pin down three things. First, the fragment compiles against the named types. Second, opening the screen sets the action bar title to `HOME_SETTINGS_Title`. Third, destroying the view clears the composite before the parent teardown runs, so a late user load doesn't touch a dead view. Deleting a house should still show the save-success toast.